The move callback in SettingsDialog reaches onItemMoved through a one-letter method named `a`. The name says nothing about its job, so reading or debugging the reorder flow is harder than it should be. The method should get a descriptive name, and behaviour should not change.

Inside SettingsDialog, the callback's three-argument invoke casts its untyped arguments to PathData and two Numbers, then calls a public final method `a`. That method does nothing except forward data, index and totalCount to SettingsDialog.this.onItemMoved. The name `a` is the whole problem: whoever reads the dispatch cannot tell that it is the "item moved" handler without opening it. I'll rename it onMoved, which matches the onItemMoved it forwards to. I won't inline the call into invoke, because keeping a typed entry point is clearer and sets it apart from the untyped invoke.

The casts, the return of Unit.INSTANCE and the forwarded call all stay as they are, so behaviour does not change. `a` is public, so I still need to search the project for any other callers before I rename it. This is only a rename, so no new test is needed. Existing tests that reorder items should keep passing, and that confirms onItemMoved still receives the same index and count.